The tab listener callbacks on the message screen are named a, b and c. Nobody can tell which one fires on select, unselect or reselect without digging into XTabLayout. I want descriptive callback names so this screen and any other listener implementations are readable and safe to change.

Right now the anonymous XTabLayout.OnTabSelectedListener in MessageActivity overrides a, b and c. Only a has a body. It moves viewPager to the tab's position and shows rightTitleIcon only when editVisible is true and the position is 0. Otherwise it hides the icon with GONE. The other two are empty. The names are unclear, and the only hint is that a does the selection work. I'll rename them to onTabSelected, onTabUnselected and onTabReselected, which matches the usual tab-listener convention. I won't just leave a comment beside the cryptic names, because a comment wouldn't help the next person who implements the interface.

Because these are @Override methods, the new names have to match the interface declared in XTabLayout, which already uses onTabSelected, onTabUnselected and onTabReselected. No place that dispatches these callbacks needs to change, since XTabLayout already calls them by those names. That probably means a search for other listeners. The behaviour stays the same. A test should check that selecting tab 0 with editVisible true switches the pager and shows the edit icon, and that selecting any other tab hides it.